Widget key handling compares incoming key codes against bare integers like 1, 6, 2, 5 and 8, so it is unclear which direction or select key each branch reacts to. The handlers should read in terms of the standard MIDP game actions, with the same behaviour as today.

In TextView, when the action is 1 or 3, the key is switched on 1, 6, 2 and 5. Those branches scroll back by one font height, scroll forward by one font height, go to the previous page and go to the next page. MenuPanel, ItemList, Button, ListEntry and QueryField test the same kinds of literals, and 8 is what triggers fire, open or search. These values match the Canvas game-action constants UP, DOWN, LEFT, RIGHT and FIRE, so the numbers are really game actions, not raw key codes. Nothing says so in the code, and the existing comment about scrollDown only explains that scrollDown raises the offset toward zero, not what key 1 means.

I'll swap each literal for its Canvas constant and import Canvas in every widget that does this. Since the constants are compile-time values equal to the old literals, the switch cases still compile and the dispatch is the same. I won't introduce a local enum or new constants, because the platform names already describe the intent. The action and modifiers checks stay untouched. A test should feed Canvas.UP, DOWN, LEFT, RIGHT and FIRE and confirm the same scroll, page, focus and fire results as before.